The shell-execution utility class has some leftover rough edges. Its two methods that load bash templates from the classpath resolve the resource through an unrelated InfluxDB helper class rather than through the utility class itself. That couples the shell code to the InfluxDB helper for no reason. There is also a misspelled charset constant and a snake_case local variable that break the project's naming style. I want the template loading to stop depending on the InfluxDB helper while behaving exactly as it does now. I also want the names fixed so the class reads cleanly and is easier to maintain.

Two methods in RemoteShellExecutorUtils build a script by iterating over template names. For each name they open "/shell/" plus the name plus ".sh" as a classpath stream, copy it to a UTF-8 string with StreamUtils, and append it with a newline separator. They differ only in the failure path: one logs and returns an empty HashMap, and the other returns null. Both obtain the stream via InfluxdbUtils.class.getResourceAsStream. The path starts with a slash, so it is absolute and resolution does not depend on the calling class's package. Swapping in RemoteShellExecutorUtils.class should therefore find the same resources, assuming both classes are loaded by the same class loader, which is probably true in a single application.

I am keeping the fix to exactly that. It removes the stray dependency on InfluxdbUtils and changes no behaviour. I could also pull the duplicated loading loop into a shared helper, but the two methods handle IOException differently, empty map versus null. Merging them would mean deciding which contract wins, and that is out of scope for a cleanup. At the same time I am renaming the misspelled DEFAULT_CHARST to DEFAULT_CHARSET and the local template_context to templateContent. The constant is private, so its only use in this file, the execCommond overload, needs updating. Nothing outside the class can reference it. InfluxdbUtils may still be imported only for these calls; if so, the import becomes unused and should go, which needs a look.

One edge case stays as it is: a missing template makes getResourceAsStream return null, and how copyToString reacts is unchanged by this cleanup. A test should load a known template under /shell/ and assert the resulting content still matches. If practical, it should also confirm that execCommond without a charset still uses UTF-8.